The address-switching test checks the store-switch offer's message and then clicks its positive button, but never confirms that the dialog gives a real choice. The test should also pin down that the customer can decline with a visible 取消 button, and that the confirming button reads 切换.

In AddressSwitchingActivityTest the offer dialog's message text is already asserted: "当前收货地址在 五四路店". The test then performs a click on BUTTON_POSITIVE, runs the app for 1000 ms and checks that the customer's storeId in the server data becomes "2". Nothing in it shows that the dialog offers a way out, or what the buttons say. If the negative button went missing, or the labels changed, the test would still pass while the user lost the choice.

I am adding checks just before the click. The negative button must be shown and read 取消, and the positive button must read 切换. I am reading the buttons through getButton on the existing dialog, the same way the click already reaches them, rather than scanning the screen text, which could match other views. The cancel path itself is left unexercised here; it probably deserves its own test. Other test classes are getting similar assertions on visible text and toasts.